When the profile screen opens with a user passed in the "user" extra but the user cache is empty, the screen discards the passed user. The name field then stays unfilled, and later requests and bundles carry no patient. The user from the extras should be kept unless the cache actually holds a user, so the screen still works when the cache is empty.

In onCreate, patient is read from the "user" extra. initViews then assigns patient from UserCache.getInstance().getObject(Patient.class) without any condition. When the cache returns null, that assignment throws away a valid patient from the intent. The null check that follows skips setting nameView, and everything downstream that reads patient sees null. The comments in both places describe this always-replace behaviour, so they have to be updated along with the code.

My fix is to put the cached lookup into a local variable and assign it to patient only when it is non-null. That keeps the cache's priority when it has a user, which is what existing callers probably rely on. It also falls back to the extra when the cache has nothing. I am not reversing the priority to prefer the extra, because the cached user may be fresher. A test should cover three cases: an empty cache with a user extra keeps that user and shows its trueName (or "未填写" if trueName is null or empty); a populated cache overrides the extra; and when both are missing, patient stays null.